When an order is saved, its totalTaxSum comes out as the pre-tax total: quantity times unitPrice, summed over the details. It should be the tax-inclusive total built from each detail's taxUnitPrice. Right now the stored figure understates what the buyer actually owes.

The loop over order details computes two per-line values. setSum is quantity × unitPrice and setTaxSum is quantity × taxUnitPrice, both through BaseCalculate.multiply rounded to 2 places. The accumulator then adds orderDetail.getSum() into totalTaxSum, so the "tax" total is really the untaxed one. The comment above it states this behaviour explicitly, so the mistake is baked into the code rather than a typo. The fix is to accumulate getTaxSum() instead, and to update the comment to match.

I also want to switch from a raw += to BaseCalculate.add. The per-line values are already rounded through BaseCalculate, and summing doubles naively can drift, for example giving 41.99999 for a total of 42. totalQuantity can keep using plain addition, since quantity is a whole count.

The VIP order test that posts a taxUnitPrice currently expects 36.0 for totalTaxSum. It needs to expect the tax-inclusive 42.0, which pins down that the stored column reflects taxUnitPrice.